The main screen's location receiver matches its broadcast action and reads the city, latitude and longitude extras by typing the string keys directly into the code. The code that sends the broadcast has to use exactly the same strings. If either side mistypes or renames a key, the prayer-time location silently falls back to defaults. Both sides should be bound to one shared definition of these names.

MainActivity registers mLocationReceiver with an IntentFilter built from the literal "timings_location_receiver". Inside the receiver it reads "city" with getStringExtra and "lat" and "lng" with getDoubleExtra, defaulting to 0.0. Nothing ties these strings to whatever sends the broadcast. A mismatch gives no compile error. The receiver simply never fires, or gets a null city and 0.0 coordinates. That is the fragility I want to remove.

I'll reference constants on the project's Globals object: LOCATION_INTENT_FILTER, CITY_NAME, LATITUDE and LONGITUDE. A private companion in MainActivity would only cover one side, and the sender needs the same names. Globals already lives in the misc package, so I only add an import. I'm doing the same cleanup elsewhere, for example the download-status strings now coming from QuranDatabase. I still need to confirm that those Globals constants exist with values equal to the current literals. Otherwise registration or extras break. The sending side should also be switched to the constants. A test should broadcast with the constant action and extras and check that MainActivity picks up the city and coordinates, not the 0.0 defaults.